The React Native bridge module that handles login, token fetching and chat event forwarding is hard to read because its local variables have meaningless names: request maps are `hashMap` and `hashMap2`, every event payload is `createMap`, and the saved credentials are `string` and `string2`. Readers can't tell a request body from a header map, or an id from a token, without tracing every use. I want these locals to have names that say what they hold. Nothing observable may change: the same endpoints, request fields, headers, event names and payload keys must go to the JavaScript side.

This module does three kinds of work with local variables. It builds HTTP requests for `OKHttpHelper.post` and `OKHttpHelper.postWithHeader`. It reads a saved id and token from the "config" shared preferences. It fills `WritableMap` payloads that `sendEvent` forwards to React Native. Every one of these locals is named after its type or the factory that made it. In `login`, `login1` and `startActivityFirst`, `hashMap` holds the JSON body with `clientId` and `userId`, and `hashMap2` holds the headers: Content-Type, sign, timestamp and nonce. Because the two maps sit side by side and are passed positionally, only the names tell them apart, and right now they don't.

I'll rename by role. The request map becomes `body` and the header map becomes `headers`, so the call reads `postWithHeader(url, body, headers, callback)` and matches the argument order. Every `WritableMap` built from `Arguments.createMap()` becomes `params`. That covers the listener overrides (`onClearMessage`, `onConnectionStatusChange`, the conversation and message callbacks, `onUserInfoUpdate`, `onFriendListUpdate`), the `sendFriendRequest` and `handleFriendRequest` methods, and the login failure path in the "login" event branch. In `login`, `string` and `string2` become `id` and `token`, which makes the early `connect(id, token)` check read correctly.

I'm choosing a pure rename over the larger cleanup the code invites. The header block is repeated almost word for word in three methods, and extracting a helper is tempting. But that changes structure and call flow, and I want this change to be reviewable by eye, with no possible effect on behavior. For the same reason I'm leaving the raw `HashMap` types alone rather than adding generics, since that could touch how the helper methods are declared. I'm also leaving odd literals such as the "daloginerrota" key, the "AAAA" value and the "loginEven" event name exactly as they are. The JavaScript side probably listens for those exact strings.

The main hazard is the anonymous `SimpleCallback` and `GeneralCallback` classes. In `login`, `login1`, `sendFriendRequest` and `handleFriendRequest`, the payload map is declared `final` outside the callback and used inside `onUiSuccess`, `onUiFailure`, `onSuccess` and `onFail`. The rename has to reach every reference inside those inner classes, and the `final` modifier should stay. I also need to check that `params`, `body`, `headers`, `id` and `token` don't shadow a field or clash with a callback parameter in any of these scopes. The callback parameters I'll be working around are `loginResult`, `code`, `message`, `errorCode` and the caught `e`, none of which collide. Whether the class has fields with those names still needs a look.

Nothing outside this file should need to change. The names are all method-local, and no method signature, event name or map key moves. The `sendEvent` helper keeps its `writableMap` parameter name; I'm not touching it here.

A test, or a careful manual check, should show the observable contract is unchanged. The module should still compile. For each callback, the event name passed to `sendEvent` and the keys and values in the payload should be the same as before, for example `loginState` of 1 or 2 on "loginEven", and `sendsStatus` plus `errorCode` on "sendFriendRequest". The request to "/login" should carry the same body fields, and the requests to "/admin/user/get_token" should carry the same body fields and the same four headers. `login` should still call `connect` early when both the stored id and token are non-empty.